The constructor and invoke method of FlaggedComposable use placeholder parameter names: i, z, obj and obj2. A reader cannot tell which argument is the changed-flags int, the checked state, the composer or the incoming flags. The parameters should get names that say what they carry, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now FlaggedComposable takes (int i, boolean z, Function1 function). It stores them in $$changed, $checked and $content. invoke(Object obj, Object obj2) casts obj to Composer. It then unboxes obj2 as an Integer, throws the result away, and goes on to call PublishResourceScreenKt.PointsSwitch. The names give no hint of which value is which, and you have to follow the field assignments to work it out. Sibling lambdas in the same set get the same treatment. They use composerArg, changedArg and scopeArg in invoke, and constructor parameters take the name of the field they fill. I follow that pattern so the classes read alike.

This is a rename only. The field names, the order of assignments, the casts and the discarded intValue() call all stay. That discarded call keeps the ClassCastException behaviour for a bad second argument. Callers pass arguments by position, so nothing outside the class needs to change. A test should confirm that the constructed object still hands the same checked, content and forced-flag values to PointsSwitch.